The rating screen OrderEvaluation, which is declared in the manifest but opened by nothing, crashes as soon as it opens. Its onCreate sets the layout and then uses two views it never looks up, so it throws a NullPointerException. It should open cleanly like every other activity and show the driver of the order it is given, taken from the taxi stored for that order. The activity test should then expect that, rather than tolerating the crash as a known exception.

Today the activities test walks every activity in the manifest and expects 17 of them. It builds each one with an intent and calls setup. It wraps that call in a catch for NullPointerException and asserts that only OrderEvaluation may throw. The cause sits in the activity itself: right after setContentView, onCreate touches two view fields that were never assigned through findViewById. The screen therefore cannot open at all, and the test only records the failure.

The fix belongs in OrderEvaluation. It should look up its views after setting the layout. It should then fill the driver section from the taxi record stored for the order it receives, probably read by order id through OrderTaxiManager. I would rather do that than just delete the two stray calls. The layout already has a driver name field, order_driver_info_name, and a screen that leaves it empty would still hide the real gap. I still need to check how the activity reads its order from the intent. I also need to check what it shows when no taxi row exists for that order id, which should not throw either.

In the test, the special-case catch and the separate ActivityController variable go away. Every activity is built with buildActivity(cls, intent).setup().get() and must have exactly one child under android.R.id.content. Before the loop, the test stores an OrderTaxi with order id "o1", matching the order it builds, and driver name "张师傅". For OrderEvaluation it then asserts that order_driver_info_name shows that name. This pins down both that the screen opens and that it reads the driver of the right order.